StringUtils2 carries a cluster of one-line pass-through methods that only forward to another method. combine, joinSdkName and joinNames each return resolveSdkName. getNetworkName wraps NetworkUtil.getConnectionName, getChannel wraps ChannelUtils.getChannel, setStatusBar wraps setStatusBarStyle, and saveValue wraps write. Having several names for one behaviour makes it unclear which one to call, and it ties this helper class to the channel utilities for no reason. Each behaviour should be reachable under one clear name only, and callers should keep working unchanged.

Seven public methods in StringUtils2 add nothing of their own. The three SDK-name methods are combine, joinSdkName and joinNames, and each returns resolveSdkName unchanged. getNetworkName forwards to NetworkUtil.getConnectionName. getChannel forwards to ChannelUtils.getChannel, and it is the only reason the file imports app.util.ChannelUtils. setStatusBar passes its four arguments to setStatusBarStyle in the same order. saveValue(url, title) is just write(url, title). Because the forwarding is exact, deleting these methods changes no behaviour, provided every caller is moved to the method it was already reaching.

I want to delete the aliases rather than deprecate them. A deprecated alias keeps the duplicate names alive, and these are internal helpers, so there is probably no outside API that depends on them. I am keeping resolveSdkName, setStatusBarStyle and write, because those hold the real logic. For network and channel, callers should go straight to NetworkUtil and ChannelUtils. After this, the ChannelUtils import in StringUtils2 has no remaining use and should go as well.

Other code has to change with this. In UrlHelper, the common-params builder fills "channel" through StringUtils2.getChannel, so it needs to call ChannelUtils.getChannel directly and import it. UrlHelper also has its own group of aliases that only return normalize (buildUrl, buildKey, extractId and parseUrl), and they should go in the same pass. Anything else that calls the removed names still needs a project-wide search, because the build will fail on any call I miss. For tests, I want to pin down that the device report's net_type still equals NetworkUtil.getConnectionName for the context. That test should also check that a tracked event still reaches the server under its name.